The main screen does not expose the same download and loading hooks as the other content screens. The content list and filtered-search screens each keep a list of in-progress book downloads and offer matching entry points. Shared handlers and actions that work with the main screen cannot rely on the same members, so download progress, the top loading banner, reopening pending content, the mini player and keyword search are not reachable in a consistent way. The shelf observers also need to follow the shelf view model's download results and its full magazine list, so that the main screen reports shelf state correctly.

MainActivity already has most of the behaviour other code needs: onDownloadStarted, onDownloadFinished, showLoading, hideLoading, showMiniPlayer, onKeywordSubmit, openContentDetails, and the isLoading and pendingContentView fields. Callers written against the shape used elsewhere cannot reach these under the names they expect. ContentListActivity and FilteredSearchResultActivity are gaining a downloadingItems list of BookListAdapter.BookDownloadingModel. MainActivity needs the same list so the download code can track items on any of the three screens. I add the list, and I add thin one-line forwarders that keep the existing methods as the single implementation. I do not rename or duplicate them. pendingOpen is delegated to pendingContentView through a property reference, so reads and writes hit the same field. dispatchItemLongClick calls openContentDetails with a null anchor view, the activity's filteredSearchLauncher and false. The long-click path therefore opens details without a shared-element anchor and not in wishlist mode.

canOpenContent returns isLoading directly. I still need to check at each call site that callers read it that way and do not expect the negation.

In onCreate, ShelfErrorObserver now observes downloadResult instead of errorMessage. ShelfContentsObserver now observes magazinesAll instead of shelfContents. Both should compile only if the types these LiveData carry match what the observers take. I still need to check MemberShelfViewModel for those types and confirm nothing else expects errorMessage or shelfContents to drive these observers. The new import goes among the existing ones. A test should check three things. Each forwarder runs its underlying method. pendingOpen and pendingContentView always hold the same value. Shelf download results and magazine list updates reach their observers.